The `SuccessFragment.newInstance` parameter for the back-stack pop target is misspelled (`popBackstackStag`). That makes the factory harder to read and inconsistent with the other navigation naming being tidied up. It should read clearly, and the fragment's behaviour must not change.

Today `newInstance(message, popBackstackStag)` always stores the message under "key_message". It stores the pop target under "ket_pop_back_stack_to_tag" only when the target is non-null. Otherwise the argument reads back as null and the button falls back to onBackPressed. The only problem is the parameter name: "Backstack" is cased unlike `popBackStack`, and "Stag" is a typo. I'm renaming it to `popBackStackTag` and updating its null check and the `putString` call to match. This goes along with similar naming cleanups elsewhere, such as `popInclusive` on `FragmentNavigator`.

I'm deliberately leaving the bundle key string alone, odd spelling included. The comment says it must match the one read in `onViewCreated` exactly, and renaming it on only one side would silently drop the tag. Callers pass the argument by position, so none of them need edits.

A test should pin down two cases. With a non-null tag, the tag is stored under that same key. With a null tag, the key is absent.